The cost-plus dashboard cannot be loaded when the server sends explicit nulls for its optional values. Many fields are often legitimately empty, depending on the project and on what the viewer may see: spent and fee totals, float, budget and ratio, forecasts, per-m² figures, GMP positions, pending and non-reimbursable totals, low-float text and the statement draft. Today a JSON `null` in any of them makes the whole dashboard fail to deserialize, and nothing is shown. A `null` should decode as an empty value, the same way the list fields and the viewer party already do.

The deserialize loop in `CostPlusDashboardSerializer` reads each element by index. It sets the matching bit in `seen0`, or in `seen1` for element 32. Primitive fields such as `seeMoney`, `dueToEngineer`, the counters and `asOf` use the typed `decodeBooleanElement`, `decodeIntElement` and `decodeStringElement` calls. `viewerParty` and the four list fields already go through `decodeNullableSerializableElement`. Every other optional value goes through plain `decodeSerializableElement` with a non-null serializer: `StringSerializer`, `DoubleSerializer`, `IntSerializer`, `CpGmpPositionSerializer` or `DraftPayloadSerializer`. These are the money strings, `budgetUsedRatio`, `nextAdvanceText`, the GMP positions, the pending and non-reimbursable counts, `lowFloatText` and `statementDraft`.

That is where the failure comes from. When the payload carries a literal `null` for one of these elements, the non-null path hands the null token straight to, say, `StringSerializer`. That serializer expects a string and throws, so the whole dashboard is lost over one empty figure. These values are probably declared nullable on the model side, since the surrounding code holds them in boxed locals like `(Double)` and `(Integer)`. So the wire format is valid and the decoder is simply stricter than the type.

The fix is to route every one of these elements through `decodeNullableSerializableElement`. I keep the same inner serializer, the same index and the same previous-value argument. That call checks for a null token itself and only delegates to the inner serializer when a real value is present. I could instead wrap each serializer in a nullable wrapper and keep the plain call, or add them to the lazily built `s[]` array the way the list fields are. That would add many new entries for no gain. The direct nullable call already matches how `viewerParty` and the lists are read, so the loop stays uniform.

The edge cases are mostly about what must not change. Each case still sets its exact same bit, including `Integer.MIN_VALUE` for element 31 and bit 0 of `seen1` for element 32. So the later presence and required-field checks behave as before. An element that is absent entirely is not touched by this and still falls back to whatever default the constructor path applies. An element present as `null` now counts as seen, with a null value. The boolean, int and `asOf` fields stay on their non-null typed decoders, because those really are required. Unknown indices still go to `ThrowHelper.throwUnknownField` and return null.

Some things still need a look. The serialize side should use the nullable encode path for these same elements, or encoding a dashboard with empty figures will fail in the mirror-image way. The element descriptors should also report these elements as nullable, so that formats and schema tools agree with the decoder. Both live outside this loop, so I will check them rather than assume.

A test should decode a dashboard JSON where every one of these elements is explicitly `null`, from `spentToDate` through `statementDraft`. It should assert that decoding succeeds and each field comes back null. A second case should give real values for the same fields, including a nested `CpGmpPosition` and `DraftPayload`, and check they decode unchanged. That guards against the switch altering the non-null path. A third case should put `null` specifically in elements 31 and 32, to confirm the sign-bit and second-mask handling still marks them seen and builds the object.